The shared paged-list fragment base class is written against refresh-layout, listener and skeleton types and methods with unclear names. It uses a `refreshlayout.LoadParams` type, single-letter calls such as `e0`, `B`, `p` and `Q`, an `e_2` skeleton type, and `R.ViewIds` for view ids. None of these match the public APIs of SmartRefreshLayout and the ethanhua Skeleton library that the project relies on, so the class is hard to read and hard to maintain. It should use those libraries' documented types and methods and the standard `R.id` ids, with runtime behaviour unchanged.

Today `BaseRVFragment` holds its refresh layout as `LoadParams` and implements `RefreshListener` and `LoadStateView`. It drives the layout through calls like `e0`, `B`, `M`, `l0`, `C`, `n`, `p`, `b0`, `Q`, `o(false)` and `X()`. The skeleton is an `e_2` built with `q`, `k`, `o`, `n`, `m` and `p`, and views are looked up through `R.ViewIds`. The intent is readable only from context, and nothing links these names to the libraries actually on the classpath. The sibling base classes (`MyBaseActivity`, `MyBaseFragment`, `BaseRVActivity`) have the same problem and move to the same names alongside this one.

The work is mostly pinning down each mapping from how the calls are used, not from the names. The `onPause` override helps most. It pairs `isLoading()` with `Q()` and `X()` with `p()`, so `Q` is `finishLoadMore`, `X` is `isRefreshing` and `p` is `finishRefresh`. That fits `hideLoading` and `stopLoading`, which end both or just the refresh. In `onLoadError`, `o(false)` runs only when the page is not the start page, so it is the failure overload `finishLoadMore(false)`. In `initViews` setup, the refresh toggle `e0` is followed by `B(this)` under `isRefreshEnabled()`. That makes them `setEnableRefresh` and `setOnRefreshListener`. The load-more block maps `M`, `l0` and `C` to `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`. In `onLoad`, `n()` on a first-page refresh is `resetNoMoreData`. The `b0()` call on the non-refresh path is `finishLoadMoreWithNoMoreData`.

For the skeleton builder, the arguments tell the story. `30` is an angle, `1000` a duration, `10` an item count, and the layout id goes to `load`. The two booleans are `shimmer(false)` and `frozen(true)`. I keep every value as it is. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`. `onRefresh` and `onLoadMore` now take a `RefreshLayout`, and I keep the existing parameter names.

I could wrap the library behind a thin project-local interface instead, since the code already goes through one field. But that just swaps one set of private names for another. Subclasses and the sibling base classes already talk to this field directly, so using `RefreshLayout` itself is simpler and matches the library's docs.

This pass is strictly a rename. The order and conditions of every call stay one-to-one, including which finish call each branch of `onLoad` makes. I am not revisiting the paging logic here. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type probably also need updating, and I still need to check them. Any layout file whose `refresh_layout` view is not a SmartRefreshLayout would break the `findViewById` assignment, so the XML needs a look too. The `R.id` ids must exist under the same names.

A test should fix the mapping, not the names. With refresh and load-more enabled, setup should register the fragment as both listeners and turn on auto load-more. `onPause` should finish only the states that are active. `onLoadError` on a page other than the start page should report a failed load-more. A first-page refresh should reset the no-more-data flag. Checking that the skeleton is built with the same angle, duration, count and layout would catch a swapped builder call.